The player's public state codes are misspelled: "PLAING" and "STOPED". Anyone checking the state has to type these wrong names, and the class comment and inline comments repeat them. The codes should be spelled PLAYING and STOPPED, and callers and tests should use those names. The numeric values and the state transitions must not change. Separately, every logging call in the player passes bare numbers as its log level. These should read as named levels, so it is clear what each call logs at. The log output itself should not change.

Mp3Player keeps its state in the volatile currentState and exposes five public int codes: CLOSED 0, OPENED 1, PLAING 2, STOPED 3 and PAUSED 4. The playback callbacks drive most of the transitions. processStartedPlay sets PLAING. processStopedPlay moves PLAING to STOPED, and it fires playbackFinished only when the result is STOPED, so a PAUSED state survives without a finished event. setPosition restarts playback only if the last state was PLAING. internalStop waits for the thread unless the state is already STOPED. internalClose stops the thread and then sleeps until the state leaves PLAING. Nothing in this logic is wrong. The problem is only the spelling, which leaks into every caller, including the test that asserts Mp3Player.STOPED once play(10) has finished.

I am renaming the two constants to PLAYING and STOPPED. Their values stay 2 and 3, so every comparison keeps its meaning. One alternative is to keep the old names as deprecated aliases next to the new ones. For a small class with one test depending on it, I think a clean rename is clearer than carrying two names for the same code. Other code in the project that reads these constants still needs a look, because a rename breaks it at compile time. One more point: Java inlines int constants, so a class compiled earlier keeps working with the old values until it is recompiled, and only then does the old name fail. The comments that name the states (the class Javadoc, internalStop, internalClose, processStopedPlay) should use the new spelling as well.

Not everything with "Stoped" in it should change. processStoped in the inner listener class probably implements a callback declared by the async player, so renaming it there would break that contract. I am leaving it and its partner processStopedPlay alone. PlaybackEvent.STOPPED, used when firing playbackFinished, is a separate constant from the javazoom package, and that reference stays as it is.

The logging calls pass literals to SmartLog: 1 to every logitStart and logitStop, and 2 to the one logit in setPosition. I am replacing these with SmartLog.LOG_TRACE_LEVEL_1 and SmartLog.LOG_DEBUG_LEVEL_2. This makes it clear that the start/stop pairs are trace-level entry and exit markers, while the position message is debug output. This only works if those constants exist in SmartLog and equal 1 and 2. I still need to confirm that before relying on it; otherwise the level filtering would shift quietly. The replacement must be applied to every start/stop pair, including the ones in the inner listener class and in paintFrames, where logitStop sits inside the finally after the stream is closed. Missing one would leave an unbalanced pair if the values ever diverged.

There are a few edge cases. The first is getCurrentState, which is called inside its own logging wrapper and returns the raw int; callers comparing against the new names get the same results. The second is aclose, which spawns a thread and takes the lock like close(); its behavior depends only on the PLAYING comparison in internalClose, which is unchanged in value. The third is setPosition with a PAUSED or STOPPED player, which still does not resume.

The existing test is the right pin. It calls play(10), waits up to 10 seconds for the finished latch, expects position 11, and then asserts the state equals Mp3Player.STOPPED. That checks both that the new name compiles and that the stop callback still lands on code 3. The test then seeks to 3 and expects getPosition to report 3, which checks that the seek lands on frame 3.